The info-language no-op callback in ui.infocompose still depends on the Kotlin runtime's Unit, Function2, Lambda and Intrinsics types. The rest of the UI code is moving to the project's own lambda and function types. This class has to follow so it compiles and links against the same base types as its siblings.

InfoLanguageNoOp is a singleton two-argument lambda. It is built with arity 2 and exposed as INSTANCE. Per its doc comment, it checks that both arguments are non-null and does nothing else. Today it extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, and it imports kotlin.Unit and the Kotlin Intrinsics. Sibling classes in this package, such as AnimatedInfoVisibility, now import lang.Unit, functions.Function2, internal.ArityLambda and internal.Intrinsics. This one has to match, or callers that expect the new Function2 cannot take it.

The change is only a swap of imports and the superclass. The body keeps the same null checks and return value, just resolved against the new packages. I keep the int arity constructor and the INSTANCE field as they are, assuming ArityLambda takes an arity the same way Lambda did. That still needs a look. Other files in the move use differently named packages, so the imports here should match the ones this package already uses. A test should call INSTANCE with two MoreInfo values and expect Unit.INSTANCE back, and it should expect a null argument to throw.